VoteReplyActivity, the photo comment screen, no longer builds against the current shared code. ReportVoteReplyFragment now lives in the vote package rather than a fragment subpackage. The toolbar back-button hookup on CoreActivity now goes by a different name. The lifecycle overrides need to match the visibility the base class now expects. The screen should compile and behave as before: same title, same back button, same report flow.

Right now the activity imports ReportVoteReplyFragment from inc.selsaren.passicon.ui.main.vote.fragment and calls toolbarLeftImageClickListener() from setToolbar() before setting the photo_comment_title. It also overrides onCreate and onDestroy as protected. The fragment now sits directly in the vote package, and CoreActivity probably exposes the left toolbar button hookup as setLeftButtonListener() now. It probably also declares its lifecycle methods public, since an override cannot narrow visibility. EventVoteCommentActivity gets the same three adjustments, which points to a shared base-class change rather than something local to this screen.

I keep the fix to matching those names and widening onCreate and onDestroy to public. I'm not adding a local wrapper with the old method name, because that would only hide the rename and drift from the sibling activity. The bodies stay as they are. onCreate still sets activity_vote_reply through DataBindingUtil and clears Glide's memory cache. onDestroy still clears the reply adapter before its try block. I still need to check other callers of the old fragment path or the old listener name across the project. A test should confirm that the screen opens with the photo comment title, that the left toolbar button still closes it, and that reporting a reply still opens the report fragment.